The fund-reset request is built with single-letter calls whose meaning is unclear. A reader cannot tell which sets the URL, which adds a parameter, or whether the request is a POST or a GET. The chain should use readable, descriptive method names so the request's intent is obvious and safer to maintain. Behaviour should stay exactly the same.

Right now resetFund builds a CachedApiRequest by calling x with the FundReset URL, then p twice for zoneid and OldApp, then r. The result is mapped through ClassResponseMapper into MncgFundResetResult on the main thread. The single-letter names say nothing. The same pattern appears in the exchange and my-account view models, which I'm converting in the same pass. Matching those sites, x corresponds to setUrl, p to addParam, r to post and j to get, so here the chain becomes setUrl, addParam, addParam, post. I'll use these primary names, not the new convenience aliases url and toObservable. That keeps every call site consistent and avoids the GET-only alias on a request that has to stay a POST.

The main risk is quietly changing behaviour. I keep the values exactly as they are: zoneid stays the raw defaultCode and OldApp stays Boolean.TRUE. Elsewhere these are stringified, but addParam probably takes an Object, since the params map is Map<String, Object>. I should check that before relying on it. A test should pin down three things. The request is still a POST to the FundReset endpoint. It carries zoneid and OldApp with unchanged values. The response still maps to MncgFundResetResult.